The alerts test switches tabs in ways a user never would. On one page it selects tabs programmatically, and on the home screen it taps the "All" tab and waits only for the recycler to show. The ViewPager's slide never really finishes under Robolectric, so the test can pass without the page ever reaching the screen. The category tap in the note dialog is also not checked: the dialog may still be open, or the wrong category chosen, when the test moves on. The test should tap tabs and rows as a user does, and confirm each step actually happened.

Right now the test does two different things to change pages. On the provider home screen it taps the view of tab 1 with PatientScreens.tapShown, then waits until the All-alerts recycler has a global visible rect. Inside AlertsFragment it calls getTabAt(position).select() directly, both in the comment helper and for the 0-then-2 reselection of the resolved page. Calling select() skips the tap path entirely. The visible-rect wait can also come true while the ViewPager is only partway through its slide, so neither approach proves that the chosen page actually landed.

The underlying cause is how ViewPager animates. When a tab is chosen it starts a smooth scroll, and that scroll advances in computeScroll, which is called once per drawn frame. Robolectric draws no frames, so the scroll stops near its start unless something steps it forward. I plan to add one helper, showPage(home, tabs, pager, position), and use it everywhere. It taps the tab's view where it sits and asserts that getSelectedTabPosition equals position, which proves the tap reached the tab. It then waits with AppStart.until, calling pager.computeScroll() on each pass until getScrollX() equals position * getWidth(), and asserts that value once more afterwards with a clear message. I considered setCurrentItem(position, false) instead, but that would skip both the tap and the slide, and those are what I want the test to exercise. Calling computeScroll inside the wait stands in for drawing, and everything else goes through the real code.

The helper needs ViewPager imported and the viewPager reached through the binding or the view id. I'm relying on alerts.getBinding().viewPager existing and on R.id.viewPager being the pager on the home fragment. The tab layout on the home screen comes from R.id.tabAppointments, just as it does now. The All-page wait on the recycler's visible rect can stay after showPage, since it adds nothing harmful. Comparing against position * width assumes pages fill the pager with no margin. If the pager has zero width before layout, the wait would be satisfied trivially for any position, so it's worth checking that layout has already run by this point. It probably has, because tabs are shown.

The category dialog has a similar hidden delay. A ListView performs a tapped row's click only after the row has shown as pressed, which is a posted, delayed step. The test currently goes straight on to fill the content editor and submit, so the category may never get set. I'll read the first row's text before the tap, wait until page.categoryDialog is no longer showing, and then assert that page.categoryView shows that same text. That pins the selection down instead of trusting the tap silently. The row is cast to TextView, which matches a simple list item but is worth confirming against the adapter's layout.

For the resolved-page check, the code selects tab 0 and then tab 2 so that page 2 is chosen again and reloads. With showPage, each of those selections now also waits for the slide to finish, so the later lookup of AddMelvoTraFragment with index 3 finds a page that is really on screen.

What the test pins down after this is the following. Each tab tap selects the intended tab. The pager scrolls fully to that page's offset. The category tap closes the dialog and sets the first category. Only then is the comment submitted and confirmed with the positive button.